Long-pressing a saved diary in the list brings up the delete confirmation, but when the finger lifts, the diary also opens as if it had been tapped. A long press should only offer to delete the entry. The existing test does not catch this because it never simulates a real press and release.

In the adapter, the long-click listener calls clickinterfece.Longclick(position) and then returns false. Its comment says this is deliberate, so that the normal click listener still runs when the finger lifts. That is exactly the bug: the click handler also fires on release and opens the diary. Returning true consumes the long press. The framework then skips the click on ACTION_UP, and only the delete dialog appears. I'll also replace the misleading comment.

The test hides the problem because row(list, 0).performLongClick() invokes the listener directly, with no touch sequence. So I'm adding a longPress helper to the test driver. It dispatches ACTION_DOWN at the view, advances the main looper by a second so the long-press timeout elapses, dispatches ACTION_UP, and idles. The DrawerActivityTest delete flow should use it for both rows. After the first press it should assert that getNextStartedActivity() is null, since the release opens no diary. Then it should confirm the deletion as before.